On the kiosk deposit screen, trying to scan again (from the screen itself or by dismissing the failed-deposit alert) no longer returns to the scan. The scanner is now off the back stack before this screen opens. These actions should go back to the kiosk intro, which reopens the scanner.

Today `navigateToQrScanAgain`, `navigateToQrScan` and the alert's `DismissListener.onDismiss` all call `popBackStack("QRCodeScan", POP_BACK_STACK_INCLUSIVE)`. MainActivity now removes the scanner's entry before it opens the deposit screen. So the "QRCodeScan" name probably no longer matches anything on the stack, and the pop most likely does nothing. The user stays stuck on the deposit screen. Inclusively popping "KioskDeposit", the deposit screen's own entry, leaves the kiosk intro on top, and the intro opens the scanner again. I'd rather do that than push a fresh scanner from here. A push would duplicate MainActivity's navigation logic and stack more entries on top.

Three call sites change together: the two fragment methods and the listener, whose doc comment also needs updating. `navigateBackFromKiosk` still needs a look in case it relies on the same name. I also need to confirm MainActivity actually adds the deposit transaction under "KioskDeposit". A test should show that each action leaves the kiosk intro on top, with neither the deposit screen nor a scanner left on the back stack.